The timing view models, RandomTimingViewModel among them, are built on an in-house base class and LiveData type from a `viewmodel` package. They send their requests through an `HttpClient`/`HttpCallback` pair from `http` and `callback` packages. These packages are not the standard libraries the rest of the app is expected to use, and keeping them means maintaining a private layer beside well-known ones. We want these view models to run on the standard AndroidX lifecycle classes and the OkHttp utility library the project already imports. Request content, headers, encryption and callbacks should behave exactly as before.

RandomTimingViewModel extends BaseViewModel and holds its results in viewmodel.MutableLiveData fields such as currencyLiveData. Each fetch method turns a string map into a JSONObject and encrypts it with EncryptUtil using API_SECRET_STR. It then posts the encrypted text through HttpClient.newRequest() with a token header, a JSON media type and the context as tag. The reply comes back through an HttpCallback, whose onError shows a toast. The builder chain (url, addHeader, content, mediaType, tag, build, execute) and the callback signature onError(Call, Exception, int) already match OkHttpUtils.postString() and StringCallback. So the move can stay close to a drop-in swap instead of a rewrite to raw OkHttp calls.

I plan to change the base class to androidx.lifecycle.ViewModel and the LiveData import to androidx.lifecycle.MutableLiveData. I also need to replace HttpClient.newRequest() with OkHttpUtils.postString() and HttpCallback with StringCallback, in both request methods here. Everything else stays as it is: encryption key type, headers and decrypt-then-parse in onResponse. The sibling view models (TimingCountViewModel, ShockTimerViewModel, ManualTimingViewModel) get the same treatment. ManualTimingViewModel also takes a dialog parameter of an unclear type a_2, which I plan to replace with androidx.appcompat.app.AlertDialog, so its callers need a look.

What still needs checking: whether BaseViewModel gave subclasses anything they rely on, and whether the old MutableLiveData had methods the AndroidX one lacks. The override set in onResponse and onAfter must line up with StringCallback, so I need to check those overrides. The app also probably has to initialise OkHttpUtils somewhere. A test should confirm that each fetch still sends the encrypted body with the token header. It should also confirm that each reply lands in its own LiveData, such as record for fetchRandomTiming and manual for fetchManualTiming.